The cursor-blink and exit timers on the canvas can be reset from more than one thread at once, such as the phone's event thread, the timer's own thread, or a test. Then an old timer can escape cancellation and keep firing. Resets should be serialized so only one timer of each kind is ever live.

Today resetflipfloptimer cancels flipflopTimer, builds a new Timer and schedules a FlipFlopCursor on it. resetexittimer does the same kind of check-and-replace on exittimer. These are plain instance methods with no locking. If two threads interleave, both can cancel the same old timer and then each assign a new one. The one that is overwritten is never cancelled and keeps flipping the cursor. The FlipFlopCursor task probably re-arms itself from the timer thread, and painting can now happen on the event thread, so such overlap is likely.

I make resetexittimer, resetflipfloptimer and cancelflipfloptimer static synchronized. The timers are per application, not per object, and a lock on each instance would not guard anything the instances share. Making the methods static requires exittimer and flipflopTimer to be static fields, and every caller must still compile, so both still need a look. resetflipfloptimer calls cancelflipfloptimer while holding the same class lock. That is fine because the lock is reentrant. A test should call paint and the resets repeatedly from different threads and check that only one flipflop timer stays active.